Deleting an official document does not protect the right phases. DocumentDelete is meant to refuse documents that are in progress, but it skips phases 20, 40 and 61 rather than 20, 40 and 60. As a result, documents in phase 60 can be wiped along with their content and user links. Documents in phase 60 should be kept, and the guard and its comment should agree.

DocumentDelete loads the document and reads getCurrentPhaseID(). It then deletes rows starting from act_doccontent, but only when the phase is not 20, 40 or 61. The protected phase set is probably meant to be 20, 40 and 60, so 61 looks like a typo. Because of it, a document sitting at 60 is deleted, and 61 is guarded instead. I'm changing that one constant in the condition and updating the Chinese comment above the method so the two stay in step. I'll still check whether anything actually uses a phase 61 and whether it should also be protected. Nothing in the visible code suggests so, so I'm not adding it.

A test should create a document, move it to phase 60, and assert that DocumentDelete returns false and that its act_doccontent rows remain. A document in an unprotected phase should still delete and return true. The related FileData change to a forward-slash separator lets attachment saving work in the test environment.